On the community article screen, a voice article's playback misbehaves once it starts. The seek bar's change listener seeks the player whenever the progress changes, including when the screen itself moves the bar. Each tick that advances the bar, and each reset to 0, therefore sends the voice back. The bar also counts seconds while the player counts milliseconds, so even a real drag lands in the wrong place. Playback should run on undisturbed while the bar follows it. Only a user dragging the bar should seek, and the voice should land at the second the bar was dragged to.

In CommunityDetailOfArticleActivity, the sbMusic listener's onProgressChanged calls mybind.seekTo(progress) on every call. It ignores fromUser, and the existing comment already admits this. The bar is driven by a one-second handler tick that sets its progress in seconds, so every tick seeks the player to a tiny millisecond offset. That is effectively the start. Every reset to 0 does the same. The cause is two things together: the listener reacts to programmatic updates, and the value it passes is in the wrong unit. I'll guard with fromUser and pass progress * 1000. Guarding alone would still leave a drag to second 5 landing at 5 ms. Scaling alone would still fight the ticker every second. I could instead detach the listener around the ticker's setProgress calls, but the framework already hands me fromUser, so the guard is one line. onStartTrackingTouch and onStopTrackingTouch probably need a look later, but they are not part of this fault.

For the test, the existing voice-article test stops once a play intent reaches the service. I'll extend it to run the playback. That needs the test to reach the service and its binder. CommunityTestCase's @Before currently builds MyServiceMusic in a local variable and binds music.onBind(null). I'll keep both as protected fields, music and musicBinder, so the test can call music.onStartCommand with the captured intent and query musicBinder.

Robolectric's MediaPlayer needs media info for the clip URL. I'll register 10000 ms for it via ShadowMediaPlayer.addMediaInfo. Then I wait for isPlay and advance the main looper by two seconds. The test should pin down two things. First, after that idle the bar reaches progress 1 while the player's position is at least 2000, which proves the ticker didn't send the voice back. Second, a simulated user change to progress 1 seeks the player to exactly 1000 ms, which checks the unit. I'll rename the test so it states both behaviours.